BasicViewActivity is cluttered with statements that do nothing. Fields are copied into throwaway locals and read back under a second name, often typed as a supertype such as ImageView, ImageButton or AudioFocusController. There are also dead statements: a discarded isFiniteFloat call, a parameter reassigned to null when it is already null, and a repeated isCyclic check. This noise hides the real logic and forces imports that serve no purpose. I want these methods to read directly, with behaviour exactly as today, so later changes to playback, scrolling and bookmarks are easier to review.

The activity's methods repeatedly alias a field into a local and then mix the local and the field. In showLoadButton-style code, blinkSet is copied to set, and loadFab is copied twice: once as an ImageButton to attach BasicViewToggleListener and once as a FloatingActionButton to make it visible. showImageError assigns photoView to a local PhotoView in both branches of the SDK check only to call setImageDrawable on it. setPlayIcon keeps two MenuItem aliases of playPauseItem. loadNextQueued copies queue twice before removing the last element. onStop, startScrollAnimation and the text-size logic for hymnStore.portraitSize all follow the same pattern. None of these locals carry a value that differs from the field at the point of use.

Some statements are outright dead. One line calls HymnStore.isFiniteFloat(0.0F) and throws away the result before setting yPercent to 0. updateBookmarkIcon starts with "if item is null, set item to null". The bookmark menu handler tests !hymnStore.isCyclic() twice in the same condition. I can delete all of these without changing any outcome, since isFiniteFloat on a constant only returns a value and isCyclic is a plain query.

Where a local is genuinely useful, I keep it and use it consistently rather than inlining it. In the save-state path, `controller` already holds playbackController. The branch that calls syncPosition, reads position and calls getAdjustedDuration should use controller throughout. In stopPlaybackAndSave, the local is declared as AudioFocusController and a second MediaPlayerController local is fetched for position and duration. I will declare a single MediaPlayerController, which can call abandonAudioFocus, read position and call getAdjustedDuration. That makes the AudioFocusController import unnecessary in this file. The ImageButton and ImageView imports go too once nothing refers to those types. In the scroll-offset save block, a `store` local is already in use for yPercent. I will write scale and call clampScale through that same `store` rather than a fresh hymnStore alias. That is probably the same object, but I need to confirm `store` is assigned from hymnStore in that method before relying on it.

The main edge case is null handling. Replacing a null-checked local with a null-checked field means the field is read more than once. These methods all run on the UI thread, and nothing between the check and the use reassigns loadFab, photoView, photoView2, blinkSet or queue, so the checks stay equivalent. In the loadFab block I end up with two consecutive `loadFab != null` checks. That is slightly redundant but mirrors the existing structure and is harmless. loadNextQueued must keep taking the last element of queue, not the first.

The same tidy-up belongs in the neighbouring classes that have identical clutter. That covers SearchEditorListener and DeleteTextListener, which double-alias their activity fields, and NetworkFragment's getInstance and cancelDownload, which alias instance and task. NetworkFragment's doInBackground holds a result variable that is only ever null. EmptyClickListener has a dead read of TextEditorActivity.NO_INDEX, which keeps an import alive. I will handle those alongside this file so the style is consistent.

Since this is meant to be behaviour-preserving, tests should pin down current outcomes. Saving state while playing and while paused should store the same audioPosition and playbackLength. stopPlaybackAndSave should still abandon audio focus and record position. The play/pause item should still toggle both its icon and its title string. loadNextQueued should load the last queued item and fall back to an empty lastDownload when the queue is empty. showImageError should show the error drawable and reset photoView's X to 0. Saved scale should still be clamped.